The bind-phone screen loads the user's avatar through Glide using terse, unclear names such as g_2, k.b, a_9 and b_5. This makes the code hard to read and to maintain. It should use Glide's public request API instead, with the same behaviour. The head_mail image should still serve as both the placeholder and the error image, and loading should still go into the existing HeadImageTarget.

Today, when userInfo.headerPic is not empty, the activity builds a g_2<String> from com.bumptech.glide.k.b(mContext).a(...) using ImageUrlUtils.getImageUrl. It then calls a_9 and b_5 with R.mipmap.head_mail and passes the request to HeadImageTarget through a(...). Otherwise it sets head_mail on mHeadIv directly. Judging by the order of the calls, a_9 is probably the placeholder, b_5 the error drawable and a the final into. The other adapters that are changing alongside map these names the same way. So I'll switch to Glide.with(...).load(...) returning a DrawableTypeRequest<String>, then call placeholder, error and into, and update the import.

I'm keeping the step-by-step calls on the local variable and not switching to one chained expression, so the mapping stays easy to check. The empty-header branch stays as it is. Other screens that use the same unclear Glide names need the same treatment. A test should confirm that the avatar still shows head_mail while loading and when the load fails, and that the result reaches HeadImageTarget.